The public helper methods on AppRequestOptions have names that do not say what they do. Four methods named as if they made locked or unlocked copies actually apply centerInside, fitCenter, centerCrop and circleCrop. The overload diskCacheStrategy(DownsampleStrategy) sets downsampling, and downsample(DiskCacheStrategy) sets the disk cache strategy. encodeFormat sets a signature, and decodeType calls decode. These names mislead anyone reading the code or calling it from the request builder. Please give each helper a name that matches its effect, without changing how any option behaves.

Every public override in AppRequestOptions, such as centerInside, fitCenter, downsample, diskCacheStrategy, signature and decode, forwards to a final helper. The helper casts the matching super call to AppRequestOptions. The forwarding is correct, but the helper names are wrong. copyLocked, copyUnlocked, copyLockedAuto and copyUnlockedAuto suggest copying and locking, yet they apply the four scaling transforms. encodeFormat wraps signature, and decodeType wraps decode. The worst case is the swapped pair. diskCacheStrategy(DownsampleStrategy) calls super.downsample, and downsample(DiskCacheStrategy) calls super.diskCacheStrategy. Each one overloads the opposite override by parameter type only, so downsample(strategy) lands in a method named diskCacheStrategy. It is very easy to misread, and a refactor could end up wiring the wrong option.

I want each helper named after the option it sets, with a common suffix: centerInsideOptions, fitCenterOptions, centerCropOptions, circleCropOptions, downsampleOptions, diskCacheStrategyOptions, signatureOptions and decodeOptions. The suffix matters. If a helper had exactly the same name as an override, the helper would become one more overload of that name. That is the pattern that makes the swapped pair confusing now. A distinct name also keeps the helper's AppRequestOptions return type apart from the override's RequestOptions return type.

The code offers another route: drop the helpers and make the overrides return AppRequestOptions covariantly. I am not taking it. The overrides are declared to return RequestOptions, and changing their signatures is a larger API decision than this cleanup needs. AppRequestBuilder also calls the helpers directly because they return the narrower type. A straight rename keeps every call path intact: each override still reaches the same super method it reaches today.

The rename breaks callers, so AppRequestBuilder needs updating. Its fitCenter, centerCrop and circleCrop call appOptions() and then the old copy names. The Javadoc on fitCenter refers to copyUnlocked by name and needs updating too. Other places probably call encodeFormat, decodeType or the swapped overloads, and those still need a look across the project before the old names go away. Once the old overloads are gone, diskCacheStrategy and downsample on this class each accept only their own strategy type. That removes the cross-typed overloads entirely.

Tests should check behaviour, not names. Calling downsample with a DownsampleStrategy should set that downsample option, and diskCacheStrategy with a DiskCacheStrategy should set the disk cache strategy. signature and decode should set what their names say. centerInside, fitCenter, centerCrop and circleCrop on the options should each apply their own transform. Through AppRequestBuilder, fitCenter, centerCrop and circleCrop should store options carrying the matching transform. A test that feeds one kind of strategy and asserts the other stays untouched would catch any future swap of these two.